The barrage (danmaku) setup code has spelling mistakes in its identifiers. The local map for the per-type maximum line limit is named maxLinesSeting in both the demo activity and the base barrage component. The danmaku background assignment also reads a misspelled contextBackColor. These names should be spelled correctly so the code is easier to read, search and maintain.

In BarrageDemoActcivty and BaseBarrageComponent, a local HashMap named maxLinesSeting limits BaseDanmaku.TYPE_SCROLL_RL to 1 line and is passed to setMaximumLines on mDanmakuContext. It is purely local, so renaming it to maxLinesSetting in each place changes no behaviour. I only need to update the declaration, the TYPE_SCROLL_RL assignment and the setMaximumLines argument together. The activity's own class name is also misspelled, but renaming it would touch the manifest and other references, so I leave it alone here.

The background field is different. In BaseBarrageComponent, danmaku.background reads event.contextBackColor, which sits next to contentColor and is probably meant to be contentBackColor. That property lives on the event class, so it has to be renamed there and at every other caller or the build breaks. No runtime logic changes, so a test only needs to confirm that the project compiles and that a barrage still shows its content colour and background.